Compressing an image through the bitmap utilities can crash. It happens when the source can't be decoded, and it can happen when no scaling or rotation is needed. In both cases the method should fail or complete without touching a null or already-recycled bitmap. This matters because callers currently get crashes instead of a usable result.

Right now the compress entry point stores the result of decodeScaledBitmap(srcPath, compressScale) in cachedBitmap and passes it straight to saveCompressedJpeg. If decoding fails, for example on a missing or corrupt file, decodeScaledBitmap probably returns null, and the save path then dereferences it. I'll return an empty string early when cachedBitmap is null. That seems to fit a method returning a path string, though callers still need a look to confirm they treat "" as failure rather than as a real path.

The second problem is in the rotate step. Bitmap.createBitmap with a matrix can hand back the same bitmap instance when no transform is really needed. The code then recycles bm whenever it is not already recycled, so scaledBm, which is the same object, gets written after being recycled. I'll guard the recycle so it only runs when scaledBm is a different object from bm. Tests should cover a nonexistent source path returning "", and an identity transform still producing a valid saved file.